The tab drawer setup and the tab-switching code in the main activity are hard to read. setupDrawer uses names like fTabKeys, tLenght (misspelled), tabs and cc that say nothing about what they hold. The fragment switch calls setTransition with the bare number 4099, casts a parcelable that needs no cast, and names its fragment inflatedFrag although nothing is inflated. I want these parts to read clearly and match the cleanup going on in the settings and sysctl editor fragments. Behaviour must not change: same tab order, same clamped saved index, same fade transition, same fragment tags.

In setupDrawer the activity builds its tab list from two fixed keys, INFOS_TAB and TOOLS_TAB, followed by the keys split out of appState.getTabs() with TricksterUtils.COLON_PATTERN. It copies both arrays into tabKeys, fills tabLabels through appState.getLabel, and clamps the saved tab index with Math.min(prefs.getLastCurrentTab(), cc - 1). The comments already explain the ordering and the clamping. The locals fTabKeys, tabs, tLenght, tabCounts and cc do not, and one of them is misspelled. That makes the arraycopy offsets harder to check than they should be.

I'll rename them to fixedTabKeys, configuredTabs, fixedTabCount, configuredTabCount and tabCount. That keeps the fixed-then-configured split visible right where showSelectedTab's position rule depends on it. I'm not moving the arrays into fields or a helper. They are only used inside this method, and renaming keeps the logic the same, including the clamp against tabCount - 1. The clamp could misbehave if there were no tabs at all, but the two fixed keys guarantee tabCount is at least 2.

In the fragment switch, the variable inflatedFrag holds a freshly constructed InfoFragment, ToolsFragment or SettingsFragment, so I'll call it newFragment. setTransition(4099) is the framework value for a fade, and I'll write it as FragmentTransaction.TRANSIT_FRAGMENT_FADE so the intent is readable. The explicit (Fragment.SavedState) cast on fragmentStates.getParcelable(tab) can go. getParcelable is probably generic in the return type on the API level in use, so the call infers Fragment.SavedState from setInitialSavedState. I need to confirm that compiles against our build's SDK. If it doesn't, the cast has to stay. A null entry for a never-shown tab still passes through unchanged, and the fragment then starts fresh.

This fits with neighbouring cleanup. SettingsFragment gets a typed HashMap<String, SettingView> and drops its casts. SysctlEditFragment renames swipeHelper to undoPopup and stops routing prefs.getAll() through TricksterUtils.identity. SettingsFragment still uses identity for the changed_settings restore, so I'll leave that helper in place and only drop the now-unused import in SysctlEditFragment. Nothing outside this method reads the local names, so no other callers need to change.

Since this should be behaviour-neutral, a test should pin down the outcomes, not the names. With two fixed and three configured tabs, tabKeys and tabLabels should have length 5 and the fixed keys should sit at positions 0 and 1. A saved index larger than the tab count should clamp to the last tab, and a smaller one should pass through. Selecting positions 0, 1 and a higher one should put an InfoFragment, a ToolsFragment and a SettingsFragment in fragment_container, each tagged with its tab key. Switching back to a tab should restore its saved state from fragmentStates.